Each GetCurrentLocation registers network and GPS location listeners that are never unregistered. The activity builds a new one on every timer tick and on every creation, so listeners pile up and keep running after the activity is gone. This wastes battery and leaks the activity. The helper needs a way to stop its updates.

Right now the GetCurrentLocation class comment says the listeners stay registered for the object's lifetime and that nothing removes them. Both locationListenerNetwork and locationListenerGPS stay attached to locationManager. DaltaTorActivity replaces objloc from its 50-second timer and again in onCreate, so every old helper's listeners go on receiving fixes. I'll add a public method that calls locationManager.removeUpdates for both listeners. It leaves currentLocation alone, so CurrentLocation still returns the last fix, and callers that read it after stopping still get a value. I'll also update the class comment to match. Doing the removal inside the helper keeps the listener fields private to it, so the activity never has to touch them.

The activity then has to call it before replacing objloc, both in the timer and in onCreate, where objloc may be null. In onDestroy it should call it only if timTemp is still this instance's own timer, because a newer instance may have taken objloc over. A test should check that after the call neither listener is registered and that the last location is still returned.